The hair colour tool has no check that it survives a screen rotation. If the device rotates while the tool is open on the edit screen, the tool should reappear. Tapping its mask-hair button should then open the mask editor on the newly created screen, not on the destroyed one. A stale reference here would leave users with a dead button or a crash after rotating. I want this behaviour pinned down by a test so it can't regress silently.

The existing DialogChangeHair tests drive the tool through helpers like open(photo), click and idle. They check colouring results such as onColorSelected painting the hair layer. None of them recreates the host activity. Rotation is where this kind of tool usually breaks. A dialog fragment can capture the old activity or its EditorHost, and after recreation a button handler might use the dead activity's fragment manager to show the mask editor. I am not changing production code here. I am adding a regression test for the behaviour users rely on.

I will build a real EditImageActivity with Robolectric's ActivityController and setup(), then open the tool on the photo. Next I call controller.recreate(), idle the main looper, and re-read activity from the controller so later lookups hit the new instance. The test should assert two things. First, the dialog is still showing. Second, after clicking R.id.img_mask_hair, a fragment tagged "MASK_PEOPLE_HAIR" exists in the new activity's supportFragmentManager, which needs assertNotNull. One point still needs a look: whether the test's dialog field refers to the restored instance after recreation or to a stale one. That depends on how open() and click locate the dialog. If they look it up through the current activity, the test checks the right object.